The Koin factory objects that build our view models (DialogueViewModelCreator, RecentsViewModelCreator, MessagesViewModelCreator, CheckInViewModelCreator and the others) name their invoke parameters p1 and p2. At the call sites that is meaningless. You have to remember that p1 is the Scope and p2 is the ParametersHolder, and the KDoc comments have to talk about "p2 is never read" to make sense. I want these parameters named for what they are, and the docs should read the same way. This makes the creators easier to review, especially the dialogue creator, where two same-typed Strings come from the parameters.

Each creator is an object implementing Function2<Scope, ParametersHolder, X>, and its invoke takes p1: Scope and p2: ParametersHolder. Every dependency is resolved as p1.get<T>(), or p1.androidApplication() for the application. In DialogueViewModelCreator the two caller-supplied Strings are read with p2.elementAt<String>(0, String::class) and p2.elementAt<String>(1, String::class) before any lookup, and the MutableStateFlow is fetched with named("current_opened_dialogue"). Nothing is wrong with the behaviour. The problem is that p1 and p2 carry no meaning, and the KDoc in several creators refers to p2 and p1.androidApplication() by those opaque names.

I am renaming the parameters to scope and parameters in every creator and updating the prose to match. That covers "parameters is ignored" in RecentsViewModelCreator, "parameters is never read" in MessagesViewModelCreator and CheckInViewModelCreator, and "parameters is unused" in SelectCallNumberViewModelCreator. The other option the code suggests is to leave the override names alone because they are positional in Function2. Kotlin does allow an override to rename parameters, though. Callers invoke these through Koin as a plain function, so named-argument call sites probably do not exist, but a project search for named p1 = or p2 = uses is worth doing. The name parameters also reads naturally beside ParametersHolder.

The rename must keep everything else exactly as it is: argument order, the order of evaluation (the application call first in RecentsViewModelCreator and MessagesViewModelCreator, and the elementAt reads before any get), and the qualifier string. The same mechanical edit applies to MainViewModelCreator, SelectCallNumberViewModelCreator and the remaining creators. No new test is required. The existing tests that resolve each view model, including dialogue creation with two String parameters in order, should still pass, which shows the rename is purely cosmetic.